Chain-versus-polygon contacts no longer fit the reworked physics world. The other contact kinds now follow the new contact base class and get collision routines from the world, but this class still follows the old fixture, transform and pool API. So polygons cannot collide with chain-shaped terrain. It should work like the edge-versus-circle contact, so that levels with chain boundaries behave again.

Right now `ChainPolygonContact` overrides `reset(Fixture, int, Fixture, int)` and asserts `ShapeType.CHAIN` and `ShapeType.POLYGON`. Its `evaluate` takes two `Transform`s and reaches the collision routines through `pool`. The rewritten `Contact` has different members: an `init(Collider, int, Collider, int)` that sets up the fixtures, friction and restitution; an abstract `evaluate(Manifold, ContactFilter, ContactFilter)`, which `update` calls with each body's transform; and a protected `world` instead of a pool. None of the old overrides match it any more. The fix is to rename the override to `init`, switch the parameter types, assert against `FixtureOwner`, and call `world.getCollision().collideEdgeAndPolygon`. That makes it line up with `EdgeCircleContact` and `BoundaryContact`.

The scratch buffer becomes a plain `EdgeShape`, because `collideEdgeAndPolygon` takes an edge and `getChildEdge` fills the edge picked by `indexA`. Keeping one reused buffer per contact avoids an allocation every step. I prefer that to copying shapes, the way the old edge-circle code did. I still need to check that `ChainShape.getChildEdge` now accepts an `EdgeShape`. The fixture order still matters: A must be the chain and B the polygon, because `evaluate` casts them in that order. So the factory that builds contacts has to pass them that way, and I should check that too. A test should rest a box on a chain of several edges and check two things: the contact for the touched child edge reports points and a begin, and a contact for a distant edge stays untouched.